Rescheduling a booked ticket breaks at the seat screen. A user picks a new date and a bus, but the seat screen then sends the wrong values onward. The seat layout request, the passenger screen and the modify analytics get the wrong ticket number, order id, information message, AbhiCash flag, old travel date and old passenger count, or nothing at all. The reschedule information card may also show the wrong text or stay hidden. Each of these should carry the reschedule details the screen was opened with, so the user can reach payment of the difference and a confirmed new ticket.

When isModify is true, this activity does three things with reschedule data. It marks the seat layout request with a ticket number, the rescheduleEnabled value "1" and an order id. It fills the reschedule information card by splitting a text on newlines. And, in two places, it forwards a set of reschedule extras to the passenger screen, then reports m_doj and m_no_of_passenger in analytics. None of these read the reschedule values. The request takes its ticket number from pendingSeatCode and its order id from boardingPointText. The card splits pendingKey. The intents send pendingKey as reScheduleOrderId, boardingPointText as reScheduleInformationMsg, lastSeatSelection as reScheduleEnableAbhiCash, and modifyDoj and journeyLabel as the old date and passenger count.

The values are crossed: pendingKey acts as the information message in one place and as the order id in another, and boardingPointText acts as both the order id and the message. The class already holds reScheduleTicketNo, reScheduleTicketAmount, reScheduleOrderId, reScheduleInformationMsg, reScheduleEnableAbhiCash, rsOldDoj and rsOldPaxCount, and the intent keys use those exact names. So the right values are in the class but go unused. Where each pending field gets its value, if anywhere, still needs a look. If they are never assigned, the server gets a null ticket number and the passenger screen gets no reschedule context. If they are assigned, they may hold other data.

The plain fix is to read the reschedule fields at every one of these spots. Then each key is paired with the field of the same name, which makes any future mismatch easy to spot. I could instead make sure the pending fields get filled from the incoming extras, but that keeps two names for each value and keeps the confusing names. Once nothing reads pendingSeatCode, pendingKey, pendingSeatData, modifyDoj, journeyLabel and lastSeatSelection, I delete them. I first check that nothing else in the class writes to them in a way that matters. boardingPointText stays, since it probably still has its own use for the boarding point; only its misuse as reschedule data goes.

There are two edge cases. The information card must still hide when reScheduleInformationMsg is null or empty, so I keep the same guard, now on the right field. The three request setters stay under the isModify check, so an ordinary booking sends no ticket or order id. Both intent blocks forward the same extras, and I have to change both the same way so each route to the passenger screen carries the same reschedule data.

Beyond this file, I want the reschedule test to go past the seat screen. It should sign in, book two seats on the state bus RT-410 five days ahead, open the trip, reschedule to a new date and choose the bus. It then picks seats and points, fills in the passengers and pays the difference, ending on the new ticket's confirmation with the old ticket listed as cancelled. This needs changes to the booking test helpers. A state bus's seat screen shows the boarding points first and offers a return trip on Done, which the helper has to skip. The passenger-screen and payment helpers need to accept an intent passed in, so the test can hand them the seat screen's output.

The test should check that the intent opening the seat screen has isRescheduleBooking set and reScheduleTicketNo equal to the booked ticket. Since the fields here are now forwarded by matching name, it should also check that the intent to the passenger screen repeats the ticket number and carries a non-empty order id and reschedule token. The assertion that really settles it is that the server confirms a new ticket and cancels the old one, because that only works if the ticket number and order id reach the backend intact.